When a viewer or presenter leaves a live room, the other members often never see the "left the room" notice. The exit notice is sent, but the leaver drops out of the chat room right away, so the notice can be lost before it reaches anyone. The exit notice should reliably reach the room first, and the member should still leave the chat room even if sending fails. At the same time, the live-room screens and views should use plain anonymous classes instead of lambdas, matching the rest of the app code.

Today `stopLive` in the live activity base class sets `liveStopped` so it runs once. It calls `broadCastEnterExitMsg` with `CustomMsgType.EXIT_CHAT_ROOM`, then calls `exitChatRoom` on `ChatRoomService` for `room.chat_room_id` straight away, then `agoraManager.leaveChannel()`. The message send is asynchronous and the exit is not, so the member can be out of the chat room before its own exit tip goes out. The others then miss the tip, and the audience list and header count don't change the way they should.

The fix is to make leaving the chat room wait for the send to finish. The natural place is the send path itself, `sendChatRoomCustomMsg` in `LiveManager`. It already gets `onSuccess`, `onFailed` and `onException` from `sendMessage`. I'll add a small private helper there that calls `exitChatRoom` only when the message's `msgType` is `EXIT_CHAT_ROOM`, and call it from all three callbacks. Failure and exception must leave too. Otherwise a failed send would keep the member in the room after the screen is gone. For the helper to reach `room` and `msg` from inside the callback, both parameters become final. `stopLive` then stops calling `exitChatRoom` itself, and its doc comment should say the chat room is left once the tip has gone. Channel leaving through `agoraManager` stays where it is, since it doesn't depend on the chat message.

I'm not adding a callback parameter at `stopLive` that exits on completion. Every exit tip goes through this one send method, so handling it there covers any caller that announces an exit, not just this activity. It also keeps the rule next to the message type. I still need to confirm that `broadCastEnterExitMsg` really goes through `sendChatRoomCustomMsg`. If it builds and sends the message some other way, the exit would never happen. The once-only guard in `stopLive` still stops a second tip and a second exit, and other message types are untouched by the type check.

Separately, this class and the views next to it (the music dialog, rose packet view, avatar view) still use lambdas for runnables, observers, click listeners and the RTC handler posts. The code they live in is expected to use anonymous `Runnable`, `Observer` and `View.OnClickListener` classes. I'll rewrite each lambda as the matching anonymous class and keep the bodies as they are. For example, `onlineMembersRunnable` still fills `audienceList`, caps `contributionList` at `HEADER_AUDIENCE`, skips stage members and notifies. The RTC callbacks capture parameters such as `uid` and `speakers`, so those must stay effectively final. The message observer and `showHideAnimation`'s hider need the same care. The music dialog and rose packet view need an `android.view.View` import where they now name `View.OnClickListener`.

For tests, the audience-leave case should wait until a custom message with `EXIT_CHAT_ROOM` from the audience id is in chat room c1's stored messages. Then it should assert the member is no longer online. That proves the tip was sent while still inside and the leave came after. The presenter helper in the basics test should follow the real order too. On enter, it enters and then delivers the message. On exit, it sends the exit message from the presenter's account, leaves, and idles briefly. The receiving side then has to handle an exit tip that arrives after the sender has already gone.

One more thing to check is that nothing else depends on `stopLive` leaving the chat room at once, such as a finish path that checks membership before the send callback arrives. The existing assertions after destroy should show whether the delay matters there.